The entries list for OpenPriceActionForModifiers is built through a project helper instead of the Kotlin standard library's own way of building enum entries. It should rely directly on the standard library, so this enum stops depending on that local helper and stays consistent with Kotlin's behaviour.

Right now the static ENTRIES field is built once by passing values() to EnumEntriesFactory.entriesOf from the helpers package, and getEntries() hands that field back. Kotlin's standard library already offers EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. Using it directly drops the dependency on the helper for this enum. Whatever EnumEntriesFactory does inside, the comment on ENTRIES promises declaration order, and the stdlib builder probably keeps the array order too. The only change is swapping the helpers import for kotlin.enums.EnumEntriesKt and the one call.

I'm leaving the helper class alone. Other callers may still use it, and I need to check that before deciding whether to remove it. One thing still needs a look: whether the Kotlin stdlib version on the classpath exposes enumEntries in a form Java can call. A test should check that getEntries() returns every constant in the same order as values(), and that it returns the same instance on repeated calls.